The bind and download code of the sticker category adapter reaches the row views in three inconsistent ways: a cast to Holder, a plain parenthesised holder, and stray spaces between the dot and the field name. The variable is already typed as Holder, so the casts add nothing and suggest a type uncertainty that does not exist. This makes the visibility and progress logic hard to read and review. I want every view access to use one plain, consistent form, with no change to how download, progress, error, completion or done states appear on screen.

The bind logic sets the header text, a horizontal layout manager and a sub-adapter for each category row. It also toggles tvDownload, iv_sticker_download and doneButton depending on whether the category is already saved (the contains check) or whether the offline list is in use. The download listener then updates the same views from its progress, error and completed callbacks, each guarded by showsTask(holder, task). The click handler for iv_sticker_download starts FileDownloader and switches the row to a "0%" progress state in several branches, depending on the lock value and the ad outcome.

Throughout this code the fields are reached inconsistently. Some sites use a cast, `((Holder) holder)`. Others use `(holder).` with no cast, and several have a stray space after the dot. The uncast form already compiles against doneButton and iv_sticker_download, fields that only Holder declares, so the static type of holder is already Holder at these sites. Every cast is therefore redundant. The mix suggests a type question that does not exist and makes near-identical lines look different, which is a problem in a method where the only meaningful differences are which view becomes VISIBLE and which becomes GONE.

I will write every access as `holder.field`, with no cast, no extra parentheses and no space after the dot. This applies in the thumb and offline branches of the bind, in the doneButton and iv_sticker_download click registrations, in the progress, error and completed callbacks, and in each of the post-enqueue blocks. The code also suggests two alternatives. One is to introduce a local cast variable such as `Holder h = (Holder) holder`. That only moves a cast the compiler does not need. The other is to change the adapter's generic parameter from RecyclerView.ViewHolder to Holder. That would affect the class declaration and the other overrides, possibly onCreateViewHolder and any other view types, so it still needs a separate look and is a larger change than this readability fix.

Nothing should change at runtime. Removing a cast to a type the reference already has is a no-op, and so is dropping parentheses around a simple name. The callbacks and click listeners are anonymous classes that capture holder. That capture is unchanged: the reference was already used there without a cast, so it is already final or effectively final. The showsTask guard stays exactly as it is, so updates for recycled rows are filtered the same way. All setVisibility values, setText calls and sub-adapter constructions keep the same arguments and order.

No other file needs to change, because no signature, field or public behaviour moves. I should still search the rest of this class for leftover `((Holder)` or `(holder).` forms outside these regions so the style is uniform, and confirm the project builds.

Since there is no behavioural change, a test should pin down the states that this refactor must preserve. A saved category should show doneButton with both download controls gone. An unsaved category should show iv_sticker_download only. The offline list should always show doneButton. Starting a download should show tvDownload with "0%" and hide the download icon. A progress callback should write the percentage only when showsTask holds for that holder. An error should restore the download icon, and completion should reveal doneButton. A Robolectric or instrumentation test binding rows for each case, with a fake task driving the listener, would catch any accidental swap of VISIBLE and GONE during the cleanup.